The map client type is called onMapLoaded, which reads like a callback rather than the client object. Callers implementing MapReadyListener receive a type with a confusing name. Rename it to MapClient everywhere so its role is obvious to readers and users.

Today the map client type is named onMapLoaded, and its nested listener types hang off it. The public MapReadyListener.onMapReady takes an onMapLoaded. MapLoadedTask and tearDown store onMapLoaded.IconCompatParcelizer and onMapLoaded.ParcelableVolumeInfo. A class whose name looks like an event handler is hard to follow at every use site. A plain rename to MapClient is the least invasive fix. Keeping the old name and adding an alias type would leave two names for one thing, so every reference moves to MapClient, including nested-type qualifiers and constructor parameters. The loaded argument in tearDown stays unused, as its comment says.

In tearDown, the override currently named onMapLongClick has to line up with the abstract method in setHoles, which is probably being renamed to IconCompatParcelizer alongside this. I still need to check that setHoles declares exactly that signature, or @Override will fail. The body keeps forwarding the point to listener.onMapLongClick, so the listener's own method name does not change. The other files that reference onMapLoaded also still need a look. A test should pin down that a long-click passed into tearDown reaches the listener with the same LatLng.